The site switch screen lets a user pick another city's site, but the app ignores that choice. The home keeps showing the original site, still labelled with the app's name. Choosing a site should make it the app's site from then on, under its own name.

Right now AppConfigKeep.getNode builds a Node from getNodeCode() and always names it with the app's label, which it loads from the package manager through TJBase's context. Nothing can change either the code or the name. So when CityFragment reports a chosen Node, there is nothing to hand it to. I'm adding a static setNode(Node) that tells TJBase to use the new node code through withNodeCode. It also remembers the node's name in a static field. getNode then prefers that stored name and falls back to the app label while the field is still null. Pushing the code into TJBase is better than keeping a second copy here, because getNodeCode probably already reads from TJBase, so requests follow the switch. The stored name lives only in memory. Whether the choice has to survive a restart still needs a look.

CityActivity wires the fragment's listener to setNode and then finishes. The test should pin down the full flow. It switches to the third city, 孝感市, and then checks that the home reloads its columns and shows the server's new first column name. The test is also named after signing out, so it should check the user is signed out, plus the node name and code AppConfigKeep reports afterwards. Because the name is static, tests may need to reset it between runs.